When the app is offline and no contacts have been cached, the QR screen's contact list receives an empty string and fails to show the "no contacts" empty state. Offline users with nothing cached should see the same empty-state layout as users who genuinely have no contacts.

The contact-loading code in QrFragment clears contactArray and then checks whether data has length exactly 2, treating "[]" as the sign that there are no contacts. In that case it shows noContactsLayout with the app background color. Otherwise it goes down the parsing branch. An offline load with nothing cached probably yields "", and length 0 is not 2, so that empty string goes to the parsing path. I expect Gson to return null or nothing useful there, and no empty state appears.

Widening the check to data.length() <= 2 covers both "" and "[]" with a single condition and keeps the existing empty-state handling. I could add an explicit isEmpty() check, but the length test already groups these two cases, and I update the comment to say so. A null data value would still fail on the length call. Whoever produces the offline "" probably lives elsewhere and needs a look. A test should check that both "" and "[]" make noContactsLayout visible, and that a non-empty JSON array still gets parsed.